When the activation timeout fires for a batch of BLE/mesh devices, every device in the batch is reported as failed, even ones that already finished activating. Successfully activated devices should keep their success state and only unfinished devices should be reported as failed.

In `onFinish`, which runs when the activation timer expires, the presenter loops over `mCurrentActivatingDataList` and calls `mView.activateFailure(data.getPositionInList(), connectError)` for every entry. It then checks whether the first device is `SIGMESH_SUB` to decide how to go on. A batch can be partly done when the timer runs out, so some entries may already be in `TyDeviceStateEnum.DEVICE_COMPLETE_STATE`. Those get overwritten with a failure in the UI, which contradicts the real outcome.

The smallest fix is to skip entries whose device state is already complete inside that loop, and to leave the rest of `onFinish` alone. Removing completed devices from the list when they succeed would also work, but it is riskier, because the code right after the loop still reads `get(0)` to get the device type. Emptying the list could break that. A test should pin down that in a mixed batch only the incomplete positions receive `activateFailure`, and that a fully completed batch receives none.